The Robolectric tests each repeat the same reflection code to reach the callback that MediaSessionConnector registers on the service's session. Some also keep their own copy of the session holder. That code should live in one shared place so the player, widget and UI tests get the session the same way.

Right now PlaybackServiceTest has a private session() that reads MediaSessionCompat's private mImpl field from service.playerSession and calls its getCallback method. WidgetAndNotificationTest and OpenWithAndNewMediaTest copy that reflection, and each assigns the result to HostShadows.Controls.session. The UI tests use a separate CommandCarrier that has its own sessionOf and its own session field. If the reflection breaks, it has to be fixed in several places, and the two holders can drift apart.

I'm moving the lookup into HostShadows as a static sessionOf(service) and putting one shared session field on HostShadows. The Controls shadow and the commands shadow will both read that field. The transport controls will post to the main looper, so the session handles each call on its own thread, as it would on a device. In this file session() becomes a one-line delegate, and the MediaSessionCompat import goes away. The UI tests switch their shadow config to HostShadows.Commands. The tests here still need to drive play, seek and skip through the callback and confirm the player's queue follows.